The title view for index-institute items still reaches its tap-area helper through the old `touch` package and the `expandTouchArea` entry point. The helper now lives in the `ui` package with a renamed entry point, so this view has to follow or it will stop compiling. The item_more and iv_share controls inside title_layout must keep their tap areas enlarged by 15 exactly as before, with no change in behaviour.

Right now `initContentView` calls `ChatSendSource.expandTouchArea(title_layout, ...)` twice, once for item_more and once for iv_share. Each call passes a lambda that runs `parser.expand(view, 15)` and logs any Throwable through `Logger.getInstance().tryCatchLog` under its own tag, `$initContentView$1` or `$initContentView$2`. The class is imported from `touch.ChatSendSource`. Since the helper has moved to `ui` and its method is now `configure`, the old import and call sites will probably no longer resolve. The fix is to update the import and the two call sites and nothing else. I considered adding a forwarding alias under the old name, but that would leave two names for the same operation, so I'm pointing the caller straight at the new one.

I'm keeping the arguments, lambdas, try/catch wrapping and log tags exactly as they are, because behaviour must not change. That includes the calls running even when `itemViewId` is -1 and nothing was inflated. I still need to confirm that `configure` accepts the same view and parser-lambda signature as the old method, and to search for other callers of the old package or method name. A test should check that after construction the touch regions of item_more and iv_share are still enlarged by 15 within title_layout, and that item_more visibility still follows `isMoreVisible`.